The web view client still names its emitter type and string helpers with short, unclear identifiers like td.q_2 and lf.m_2. Readers have to guess what these are. It should name them by their real RxJava and Kotlin stdlib types, matching the rest of the codebase, with no change in behavior.

ContentWebViewClient keeps a td.q_2<String> emitter handed in by its constructor. In shouldInterceptRequest it skips a URL that is null, that lf.m_2.k reports as blank, or that lf.m_2.p reports as starting with "https://" or "http://". Otherwise it logs the URL. Nothing tells a reader that td.q_2 is RxJava's SingleEmitter or that lf.m_2 is kotlin.text.StringsKt. The same renaming is under way in ContentSource, LogUtils, ImageUploader and the okhttp interceptor. ContentSource now implements SingleOnSubscribe and passes a SingleEmitter, so this constructor has to accept that type or the two classes stop matching.

I am only swapping in the fully qualified names, io.reactivex.SingleEmitter and kotlin.text.StringsKt. The method calls and arguments (k, p, false, 2, null) stay exactly as they are, so the filtering logic cannot change. I use qualified names instead of imports because the other touched files mostly do the same. Still to check: that nothing else constructs ContentWebViewClient with the old type. A compile is the main check. A small test should confirm that http(s), blank and null URLs are ignored and other schemes are logged.